The tailoring configuration view has the same "save resources, then save the active editor if one is open" logic copied into three separate actions: the two that apply suppression changes and the tailor-editor load action. Because each copy is maintained separately, any fix or behaviour change has to be made three times, and the copies can easily drift apart. I want this save behaviour to live in a single place inside the view, shared by all three actions. What users see should not change: after these actions, resources are saved, and the active editor is saved when resources were saved and an editor is open.

Right now three places in TailoringConfigurationView each run the same block. They call saveResources(), and if that returns true they go through PlatformUI's workbench, active workbench window, active page and active editor, then call doSave(null) on the editor if it is non-null. Two of these follow getSuppression().saveToModel() and saveIsDone(), and they come before TailoringUIUtil.refreshRelatedEditors. The third follows executing a TailorEditorLoadCommand through the action manager. The copies do the same thing and only differ in how the chained calls are line-wrapped.

I'll pull this into one protected method inside the nested class that already holds these actions. Helpers like the find-element action setup live in that class too, so the anonymous actions can call the new method directly. Making it protected lets a subclass adjust the save step later. I'm not adding a parameter for which editor to save, because all three callers use the active editor. The order of work stays the same. Model save and saveIsDone still run first, and the refresh of related editors still runs after the save, so the refresh sees the same state it sees today.

The edge cases carry over unchanged. When saveResources() returns false, no editor save is attempted. When no editor is active, nothing happens. The workbench window and page are still dereferenced without null checks, as they are now, so that behaviour doesn't change either. I need to confirm that the IEditorPart and PlatformUI imports are still used after the change, and they are, by the new method. There is no new logic to test, so a regression check is enough: apply suppression through both actions and run the tailor load action, then confirm the resources and the open editor end up saved.